The comparison-file endpoints in CompareController are addCompareFile, addFTOCompareFile, getCompareFile, getSureCompareFile, getCompareNos and deleteCompareNo. Each one stores the service's result in a throwaway local variable and returns it on the next line. This is noise that static analysis flags as an unnecessary temporary, and it makes the thin controller methods harder to read. I want these methods to return the service result directly. The same cleanup should be done in the sibling controllers that follow the pattern. Endpoint paths, signatures and response bodies must stay exactly as they are.

Every handler in CompareController is a pure pass-through. It delegates to a compareFilesService method (addCompareFile, addFTOCompareFile, getCompareFile, getSureCompareFile, getCompareNos, deletePatentNo) and assigns the String result to a local called res before returning it. The variable is never inspected, logged or transformed, so it adds nothing. A couple of the methods also carry odd spacing around the assignment or the return, which is a further sign the pattern was copied around rather than chosen. The fix is to return the service call expression directly.

I am deliberately not touching anything else. The request mappings, HTTP methods, @Operation summaries, @RequestBody parameters and throws IOException clauses all stay. The service's string goes back to the client exactly as before, with no added wrapping, and that matches the comments noting that the controllers return the service string untouched. getCompareNos keeps its nullable Integer reportId query parameter, and inlining does not change how a null is passed through. deleteCompareNo still calls deletePatentNo even though the endpoint name differs; renaming is out of scope. Evaluation order and exception propagation are identical once the local is removed, because the single call was the only statement before the return.

The same pattern exists in AssoTaskPersonelController.getPagination and in FeatureController's splitPatentRight, getFeatures and addPatentRight, so I am applying the same inlining there. DownloadController has a similar needless local, a statusCode of HttpStatus.OK used once in building the ResponseEntity, so I am inlining that constant too. There is no behavioural change to test. If there are existing controller tests, they should keep passing unmodified. A light MockMvc check that each endpoint still returns the mocked service string verbatim would pin down that nothing accidentally started wrapping the response.